The sleep-timer fade task in the radio playback code is hard to follow. Its boolean is named defaultFade, and the local it picks is fadeOut, yet that value actually comes from the sleep timer's stop-on-end setting. It is then handed to PlaybackListener. The constructor parameter is just called z. I want the names to say what the value means and the redundant alias for the controller dropped. Behaviour must not change, so future readers do not misjudge what the timer does when it fires.

Today run() copies this.controller into a local called owner and reads getSleepTimer(). If the state is null it falls back to the boolean given at construction, and otherwise it uses state.getStopOnEnd(). It then clears the timer and builds a PlaybackListener with that boolean. If the radio player's active MediaPlayer is playing, it fades the volume to 0 with a VolumeCallback that carries the listener. The boolean is never a "fade" choice, since the fade happens whenever something is playing. It is the stop-on-end decision. Calling it defaultFade and fadeOut is misleading, and the comments repeat the mistake. I am renaming the field and the constructor parameter to stopOnEnd and the local to quit. I am also fixing the two comments and using controller directly in place of the owner alias, the same cleanup I am doing in the sibling timer and coroutine classes.

The field is public and final, so anything that reads defaultFade by name needs a look and an update. The constructor signature keeps the same types, so callers still compile. The order of operations stays exactly as it is: the state is read before clearTimer(), and the null radio player and not-playing cases still only clear the timer and build the PlaybackListener without fading. A test should pin down that a null sleep timer uses the constructor flag and that a non-null one uses getStopOnEnd().